Profile updates send the wrong data to the my-profile endpoint. Today the call submits email, phone, address, city, zip, country and province. The backend instead expects name, email, phone, password, country, city and a language value. As a result users cannot change their name or password, and the request carries no language. The profile update needs to send the fields the API actually accepts.

Right now ProfileUpdateCall stores email, phone, address, city, zip, country and province, plus the token. It passes them in that order to UserResponse.updateProfileParams, with the request going out as a POST using patchHeaders. The constructor parameter names don't help: the argument assigned to city is called "profile", and the one feeding province is "providence". That makes the mismatch with the real API easy to overlook. I'm replacing the field set with name, email, phone, password, country, city and lang. I'm also renaming the constructor parameters to the the-prefixed style used by the sibling call classes being touched alongside this one, such as CheckoutPostCall and FavoritesFetchCall, which now also carry lang.

The argument order matters here. Every value is a String, so the compiler won't catch swapped arguments. updateProfileParams has to take name, email, phone, password, country, city and lang in exactly that order, and that signature probably needs updating too. Every caller constructing ProfileUpdateCall also needs a look, since the positions of city and country change and new values appear. A test should check that each value lands under the right request key. It should also check that an empty password is handled as the backend expects, which still needs confirming.